After the activity is recreated, for example on rotation or after the process is restored, the story editor and goods list tabs stop behaving correctly. The fragments that were restored sit alongside freshly created ones, and switching tabs can leave both visible on top of each other. Only one tab's content should show at a time. Tab switching should work the same after recreation as on a fresh launch.

Today onCreate always builds a new CreateStoryFragment and a new GoodListFragment, even when the fragment manager has already restored the old ones under STORY_TAG and GOOD_TAG. The fields then point at instances that are not the ones on screen. In changeFragment, the hide step relies on CF_TAG, which is empty on the first call after recreation. So no fragment matches it, and whichever restored fragment was showing stays visible under the newly shown tab.

My fix has two parts. First, in onCreate I look up both tags and reuse any restored fragment, building a new one only when none is found. Second, in changeFragment I stop depending on CF_TAG for hiding. Instead I hide the fragment under the other tab's tag, derived from the requested tag, whenever that fragment is present. I prefer this to persisting CF_TAG in the saved state, because the fragment manager already knows what was added, and that holds on the very first call too. I keep the CF_TAG assignment, since other code may still read it; that needs a look. The derivation assumes there are only two tags. The casts assume the tags are never reused for other fragment types. A test should recreate the activity on each tab and then switch tabs, asserting that exactly one fragment is visible and that the fields reference the restored instances.